The goods detail banner code sets layout widths with a bare `-1` in several places. This happens when entering full screen, when restoring the inline size, and when the container is resized after an image reports its size. A reader has to know that `-1` means "match parent" to follow the code. The intent should be readable in the goods overview screen and in the image banner view, with no change in behaviour.

In `GoodsOverviewFragment`, the banner's `layoutParams.width` is set to `-1` in two places. One is just before the height becomes the screen height. The other is where it is restored to `bannerHeight`, or to the screen width when that is 0. It is set to `-1` again on both `flBannerLayoutParams` and `bannerLayoutParams` inside the image-size callback. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken. It is only opaque, and it sits right next to height assignments that are real pixel values. That makes it easy to misread as a size, or to "fix" it into one. Replacing each literal with the named constant keeps the runtime value identical and states the intent.

I won't pull in `FILL_PARENT` or add a local alias. The framework constant is the standard, self-explanatory choice. `DetailsGoodsImageBannerView` has the same pattern in its full-screen, initial-square and image-size paths, so I'll update it too to keep the two banner implementations consistent. I need to make sure `android.view.ViewGroup` is imported in both files. Behaviour is unchanged, so no new test is needed. A quick check of full-screen entry and exit and of the resized banner should confirm the widths still fill the parent.